The send-message screens look up their user-facing text with raw numeric phrase IDs such as 4548, 4547, 4744 and 4745. The IDs say nothing about which text they fetch. That makes the code hard to read and review, and a wrong digit can silently show the wrong label. The send options menu and the related compose, recipient, search and alert code should refer to phrases by readable names. The text each screen shows must stay exactly the same.

In the send options menu, the toggle items for urgent, private, heard receipt and forward original each call PhraseTags.getPhraseText with a bare integer. The same pattern runs through the rest of the send flow. SendWizardData uses integers for the title prefix and the sent and failure messages. AddRecipientModel uses them for prompts and dialogs, and SendRecipientModel for tickers. SearchTypeModel and SendFactory do the same. Nothing ties a number to its meaning except, at best, a nearby comment, so a typo compiles and only shows up as the wrong text on screen.

I'll replace each literal with a named constant on PhraseTags, for example MARK_URGENT, MARK_PRIVATE, REQUEST_HEARD and FORWARD_ORIGINAL here. Those names have to exist there holding exactly the old values, and I still need to check that. I'm not adding wrapper methods or a separate lookup, because the getPhraseText call shape stays as it is and only the argument becomes readable. Everything else in the method stays put, including the toggle ids, the index order, and the rule that requestHeard is created but listed only when receipts are supported.

A test should confirm that each constant equals its former number, so every label resolves to the same phrase as before.